The socket connection class uses names that give no hint of what they hold. The socket field is called `kkSocket`, the Activity field and the constructor parameter are both `tv`, and the `setHandler` parameter is just `h`. Anyone reading or maintaining the class has to work out what each one means. Rename them to descriptive names. Behaviour, the public constructor signature types and method names must stay exactly as they are.

Right now `SocketServerConnection` keeps its `Socket` in a field called `kkSocket` and its `Activity` in a package-private field `tv`. The constructor parameter is also named `tv`, and `setHandler` takes an `Object h` that its empty body never uses. The names are unclear. `tv` in particular suggests a TextView, yet the value is used as the context for `AlertDialog.Builder` in `showMessage`. I want to rename `kkSocket` to `socket`, `tv` to `activity` (both the field and the constructor parameter), and `h` to `handler`. Every use has to be updated to match: the constructor creates the socket and wraps its output and input streams in `sout` and `sin`, the close method closes the socket, and `showMessage` builds the dialog from the activity.

This is purely a rename, so the types, the field order, the autoflush `PrintWriter`, and the behaviour where the constructor throws `IOException` all stay unchanged. The `tv` field has package visibility, not private. Before renaming it I need to check whether anything else in the same package reads `connection.tv`, because such a reference would stop compiling. That is the only risk beyond this file. Changing parameter names does not affect callers. No new test is needed. A successful compile, plus existing tests that connect, send and close, should be enough to confirm nothing moved.